GetToysToggleLambda and the other composable lambda holders are typed against the unclear names prh and ita. That makes it hard to see they are ordinary two-argument Compose content lambdas called with a Composer. They should use the standard Kotlin function interface and the Compose Composer type so readers and tooling recognise them.

GetToysToggleLambda implements prh and, in its invoke, casts the first argument to ita. It unboxes the second argument as an Integer and then switches on variant to render either toggleContent or toggleItem. Judging by how they are used, prh is the two-argument function interface and ita is the composer. Nothing in those names says so. The same pattern repeats across ContentLambda31, PreviewRenderer, PreviewContent, VisibilityAction and the other lambda holders.

I'll make the class implement kotlin.jvm.functions.Function2 and cast the first argument to androidx.compose.runtime.Composer. Both need imports. The behaviour stays as it is: the switch on variant and the unboxing of p2, which still throws NullPointerException on a null argument. I won't wrap prh or ita in aliases, because the point is to name the real types. Every other class that implements prh or casts to ita has to be updated in the same way. Where the downstream composable calls take the composer, I still need to check that they accept a Composer. A test should check that variant 0 and any other variant still dispatch to their respective composables.